When cheapest-vehicle selection compares vehicle types on a lane, a per-kilometre cost calculator on a lane that has no set length should be priced by the routing engine's distance for that lane, not by an empty length. Otherwise a per-km vehicle on such a lane can look cheaper than it is and win over a flat-priced vehicle. We also need a test that pins this down for Paris to Brussels.

In the shipping tests, cheapest selection already picks between a truck and a van on the Paris–Brussels lanes when both use fixed-cost calculators. The case not covered is a lane that has no length of its own but carries a TransportationCostCalculatorDistance. My guess is that the distance calculator reads only the path's set length. A missing length would then count as zero kilometres, price the van lane at nothing and make the van win. The engine already knows the Paris–Brussels distance is 264 km, so that distance should be what gets priced. I still need to check where the calculator gets its kilometres and make it use the engine's distance when the path has no length.

For the test I reuse the existing setup. It puts one truck and one van in the fleet, orders 9 to Brussels and uses VehicleSelectionCheapest through selectVehiclesToBrusselsBy. Then, only on Paris's paths to Brussels whose vehicle type is the van, I set a distance calculator at a kmCost of 1. I leave the lane length unset, since the point is to exercise the engine's distance. At 264 km the van costs 264, which is more than the truck's flat 150. So the truck's LTL policy should ship the orders, and the van's getOrdersToShip should return null. With a zero-km reading the result flips, so the test separates the two cases.

The filter on vehicle type matters. It keeps the truck's paths on their fixed cost, so only the van lane is priced by distance. The test also needs the import for TransportationCostCalculatorDistance.